Tapping a position in the history bottom sheet reads as if it removes the entry. The sheet's method that marks an entry as selected is called removePosition, and the controller's helpers use the unclear parameter name s1. The code should say what it does, so readers and callers aren't misled.

Today selectPosition in the controller centers the map via mapViewController.selectMarker and then calls showDetails. showDetails calls the sheet's removePosition, then scrollToPosition, then highlightPosition. But removePosition only calls historyPositionAdapter.selectById(id). It removes nothing. It marks the entry as selected, so the name is wrong. The parameter s1 in selectPosition, showDetails and centerMapOn also says nothing about what it holds, which is a position id.

I'll rename the sheet method to selectPosition and rename s1 to id throughout. This is a pure rename with no behavior change. The call order and the adapter call stay the same. Any other caller of removePosition has to be updated, and I should search the project for them. A test should confirm that selecting a position still centers the map, selects the adapter entry, scrolls and highlights. The result should be identical to before.